The generated-style factory for ExternalAuthAccountIdLocalDatasource depends on DaggerFactory and DaggerProvider types from the factory and provider packages. The rest of the injection code uses Dagger's own Factory interface and the standard javax.inject Provider, so this factory should use them as well. That lets the Dagger graph accept it like any other binding, and the non-standard types can be dropped. Its behaviour per get() must not change.

Right now ExternalAuthAccountIdLocalDatasource_Factory implements DaggerFactory and keeps a DaggerProvider<DataStore>. It takes that provider in its constructor and in the static create method. Per its doc comment, every get() builds a new datasource and asks the provider for the DataStore at that moment. The trouble is the types, not the logic. They come from the factory and provider packages, not from Dagger and javax.inject, so the factory does not fit the contract that everything else expects. The sibling factories for the session and provider datasources, the feed cache source and the priority content classes are moving the same way in this same pass. I am switching to dagger.internal.Factory and javax.inject.Provider and leaving the bodies alone. I am not adding an adapter that wraps DaggerProvider, because that would keep the odd types alive.

The field, the constructor and create all need the new type together, or the file will not compile. Any caller that still passes a DaggerProvider into create probably needs a look. A test should check that two get() calls give two distinct instances and that the provider is asked once per call.